Calls into the blankj utilcode library use short, meaningless class and method names such as r.d and bd.a. Nobody can tell what these calls do without digging into the library. They should use the library's descriptive names, like the empty-collection check and the short toast, so the code is readable and maintainable.

In this activity, initRecycleView returns early when r.d(roomInfoEntities) is true. The behaviour around it suggests this is an empty check on the collection. onPermissionsDenied calls bd.a to show the "您已拒绝录音权限！" message, which is probably a short toast. I will replace these with CollectionUtils.isEmpty and ToastUtils.showShort, the readable names in the same com.blankj.utilcode.util package, and swap the imports to match. I am keeping the library rather than writing local helpers or calling Toast directly, because that would change behaviour. The intent is a pure rename with the same semantics.

The same opaque names show up in other fragments, dialogs and activities, and one Kotlin dialog. ac.a and n.a appear alongside them and map to GsonUtils.toJson and CleanUtils.cleanInternalCache. All of these need the same treatment so nothing still imports the short names. After that the project has to compile. A test should confirm that a null or empty list still returns early, and that the toast text is unchanged.